The BLE GATT callback is hard to read and risky to maintain. Connection states, GATT status codes, device command bytes and characteristic UUID fragments all appear as bare numbers and string literals, such as `newState == 2`, `case 0:`, `case 18:` and `contains("1525")`. Anyone reading the code has to remember what each number means. The characteristic codes are also repeated as literals in the callback even though the BLE manager already defines them privately. I want these values to read by meaning and to be defined in one place, with no change to how connections, notifications or device commands behave.

BleGattCallback branches on raw values everywhere. onConnectionStateChange compares newState against 2, 0, 3 and 1. The disconnect handler switches on status with case 0, 19 and 22. onDescriptorWrite switches on status with case 0. The notification handler switches on value[0] with cases 18, 34, 36, 50 and 66. Service discovery picks the write and notify characteristics by checking whether the UUID string contains "1525" or "1524". BleManager already has CODE_1524 and CODE_1525 for those same fragments, but they are private, so the callback repeats the literals. The two definitions can drift apart without anyone noticing.

For the Android values I use the framework's own constants: BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED, STATE_DISCONNECTING and STATE_CONNECTING, and BluetoothGatt.GATT_SUCCESS in both status switches. These are compile-time int constants, so they work as case labels, and they keep the exact values 2, 0, 3, 1 and 0. The existing log strings already name the BluetoothProfile states, so the conditions will now match what gets logged. This needs an import of android.bluetooth.BluetoothProfile. The disconnect status cases 19 and 22 stay numeric for now, since I am only replacing values I can name with certainty.

For the characteristic codes, I don't want to add a second copy in the callback. Instead I make BleManager's fields package-private and rename them by role: NOTIFY_CHARACTERISTIC_CODE for "1524" and WRITE_CHARACTERISTIC_CODE for "1525". The callback is in the same package, so package visibility is enough, and a name that says which characteristic it selects reads better than one that repeats the digits. CODE_1523 is not part of this work and stays private. Any other uses of CODE_1524 or CODE_1525 inside BleManager must be updated to the new names, or the build will fail.

For the command bytes I refer to named constants on DeviceProtocolParser: CMD_READ_SN, CMD_DISCONNECT, CMD_REBOOT, CMD_FINGER_STATUS and CMD_BATTERY_LEVEL. Keeping them with the protocol parser makes sense, because that is where the protocol is described. I still need to check that they exist there with values 18, 34, 36, 50 and 66 and add any that are missing. Each must be a static final compile-time constant, or the switch will not compile. The switch is on value[0], which is a byte, so each constant must also fit in a byte. All five values do.

The edge cases are mostly about keeping the values identical. Inside the CMD_FINGER_STATUS branch, the inner switch reads value[1], not value[2]. I leave that and all the inner case values alone. The UUID matching still uses contains, in the same order: the write code first, then the notify code, then the DFU comparison against SERVICE_UUID. So which characteristic gets assigned does not change.

A test should confirm that behavior is unchanged. The protocol constants should equal 18, 34, 36, 50 and 66, and the characteristic codes should equal "1524" and "1525". Feeding onCharacteristicChanged-style payloads that start with each command byte should reach the same handlers as before. Service discovery against characteristics whose UUIDs contain 1525 and 1524 should still assign writeCharacteristic and notifyCharacteristic respectively. Connection state changes at STATE_CONNECTED and STATE_DISCONNECTED should still set connectionState to CONNECT_SUCCESS and DISCONNECT.